When a user scrolls to the end of someone's followers list and the server refuses the next page with an ordinary error response, the list shows no way to ask for that page again. Today only a lost connection or a timeout makes the footer offer a retry. Any other refusal leaves the list with no retry offered. What is wanted is that any failed next page, apart from a rejected login token, makes the footer offer a retry, and tapping it loads the page once the server allows it again.

In UsersListRequest, the error callback for the next-page request calls failedToLoadMoreUsers on the presenter only when the Volley error is a NetworkError or a TimeoutError. A server error response, such as the one a user gets once the list's owner blocks them, is neither of those. So the presenter is never told the page failed, and the footer never shows its failed layout with a retry. The condition is too narrow. It treats "failed" as "the network failed", not "the page did not arrive".

I could list more Volley error types, but any list would miss something. The one case that really must not count as a failure is a 401. The class is an UnAuthorizeListener, and a rejected token sends the page again through that listener, so the list is still loading and showing a retry would be wrong. I therefore flip the check: anything whose networkResponse status code is not HttpURLConnection.HTTP_UNAUTHORIZED counts as a failure. Errors with no response at all, like network errors and timeouts, have a null networkResponse. They still reach failedToLoadMoreUsers, so the old behaviour is kept. I add a comment saying why 401 is left out.

The test in FollowersListTest sets this up end to end. Sara has 13 followers, one more than a page, and bob opens her followers list. The test waits for 14 rows: a header, the first page and a footer. Sara then blocks bob, the list scrolls to its end, and the test waits until row 13's failed_footer_layout is shown. Sara unblocks bob, the footer is tapped, and the count reaching 15 shows the retry actually fetched the missing follower.